VerificationTest and MeTest each carry their own identical private helper that reads the string a TextView shows. That helper is needed by tests in every area. It should live in one shared place alongside tap and type, so the tests don't duplicate it and can't drift apart.

VerificationTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It reads the authentication status and the ID number after the submit activity finishes. MeTest has the very same method for the balance, nickname, version and cache size. AppHost already holds what the tests of every area do on screens, such as tap, type and await, so a text reader belongs there too. I'd rather not use a shared base test class. AppHost's static helpers are how the tests already reach that kind of behaviour, and a static method keeps the call sites as one-liners.

I'll add AppHost.text with the same body and a short doc line. I'll also update AppHost's class comment to mention reading texts. Each test then calls AppHost.text, drops its private copy, and drops its now-unused TextView import. Behaviour is the same, so the existing assertions are the check. That includes the await on "审核中,请耐心等待" and the GONE check on go_to_authen, and they should pass unchanged.